Network calls across the activities pass the HTTP method to startDoHttp as a bare literal 1, meaning POST. Anyone reading these call sites has to know Volley's internal numbering to tell what verb is sent, and a typo would quietly change the method. The request is to have every such call name the method it uses, so it reads plainly and cannot drift. No request should change what it actually sends.

Today each of the three request builders in QuickCollectionActivity serializes an outPacket with PostRequest.getPostString into a string and hands it to startDoHttp. All three pass 1 as the first argument alongside Contant.MODULE_USER. The same literal appears in MyPayActivateActivity, TransGetMoneyHistoryActivity, MerchantsSettledInActivity, TransGetMoneyYinLianSecondActivity and others. In Volley, Request.Method.POST is the constant whose value is 1, and that argument is probably forwarded into a Volley request inside startDoHttp, though I'd want a look at the base activity to confirm. So switching to Request.Method.POST changes nothing at runtime. It only makes the intent readable.

I could instead add a POST-only helper on the base activity, but that widens the API for a cosmetic problem. Referencing Volley's own constant keeps the existing signature and is the value the library defines. Each touched file needs an import of com.android.volley.Request next to the existing Response import. I have to sweep the remaining activities that still pass a bare 1, including files beyond the ones I've listed. I'll leave the listener bodies, the dismissDialog calls and the packet building as they are. A test can't observe a difference in behavior. The check is that the project still compiles and that a representative call still goes out as a POST to the same module URL with the same body.